In the news index screen, a failed load-more request leaves infinite scroll dead: once an error is shown, scrolling to the bottom never asks for the next page again until the user pulls to refresh. A failed request should leave scrolling able to try loading more again.

The fragment guards load-more with the `isLoadMore` flag, which lets only one request be in flight. The flag is cleared when a request starts and when an empty page arrives. A refresh or a non-empty page sets it again. The error callback, `onError2NewsInformationData`, hides the dialog, stops the swipe refresh, calls `loadMoreComplete` on the adapter and shows a toast, but it never restores the flag. So after one network failure the guard stays false, and further scrolling is ignored.

The fix is to set `isLoadMore = true` in that error path, next to `loadMoreComplete`, and to update the field's doc comment so the lifecycle stays accurate. Forcing a refresh on error would also restore the flag, but it would discard loaded pages, so it is the wrong tool.

Edge case: if this callback also fires for a failed refresh, setting the flag is harmless, because a refresh sets it anyway. I should probably also check whether other error paths share the flag.

A test should fail one load-more request, then scroll to the bottom again and confirm that a new request is made.